The shared shop-page helper class only covers part of what the shop screen does. It works from the new shop model (ShopDetailIndexInfo), so a page showing an old shop, which has only ShopInfoBaseResponse data, cannot share, contact the seller by phone or IM, or open evaluations through it. Opening the all-category page, search, report with a shop id, asking for consult info and building the home modules are also missing. The service the page was opened for must not show up twice in the service tab. Both shop forms should get these actions from one place.

Today ShopInfoCommonCompl holds a handful of actions built around ShopDetailIndexInfo: skipReport() with no arguments, share(indexInfo, null), doContactByPhone and doContactByIM that take a shop id, an index info and a ConsultInfo, and a method that opens "main" with skipTab 0 and finishes the activity. A shop page that has to handle both the old shop model (ShopInfoBaseData) and the new one has no entry points here for half of what it does. It would have to repeat navigation and contact code inline, or it cannot act on an old shop at all.

I don't want a second copy of the phone and IM logic. So the old-shop overloads of doContactByPhone and doContactByIM prefer the new index info. When it is missing they build a small ShopDetailIndexInfo from the base data and fall through to the existing methods. The ShopBaseInfo it carries gets shopName from brandname and the platform, and I think that is all the contact path needs to name the shop and pick the IM platform. I still need to check that no other field of the index info is read there. I write that ShopBaseInfo fully qualified so the name is unambiguous. Sharing follows the same pattern. If there is base data, it goes to ZBJShareUtils.doShopShare with the id, the data and the avatar bitmap. Otherwise, if there is index info, it goes to the existing share(indexInfo, null). When both are null, nothing happens. skipReport(shopId) simply calls skipReport(), because the feedback page does not take the id.

The featured service is stored in htyService, a @JvmField so the Java activity can set it directly. dealRepeatHtyService walks the list with an iterator and removes every entry whose serviceId matches, using TextUtils.equals so a null id does not throw. It returns early when there is no htyService or the list is null. dealShopHomeData copies shopDecorateVos into a fresh list and returns an empty list when that field is null, so callers never get null.

For navigation, skipCategory opens "all_category" and finishes the current screen. skipSearch opens "search" and does not finish it. skipEvaluationActivity always puts shopId into the bundle and adds shopInfoBase and shopInfoContact only when they are non-null, then goes to "shop_eval". ShopInfoContact has to be Serializable for putSerializable to compile, so that needs a look. doContact only forwards to presenter.doConsultInfo(shopId, type), and the presenter then calls the page's consultInfoResult with the same contact type. I still need to confirm that method exists with that signature on ShopInfoPresenterCompl.

Other parts move with this. The shop header view gains a getFace() that supplies the bitmap for sharing, plus follow callbacks and a buildWith(Object, int) form. The Java service activity now feeds the bottom bar with ShopInfoBaseData it converts itself, and reads getList() from the service response. The adapters switch to addPartData and mData. Any screen that sets htyService has to do so before the first page of services arrives, or the duplicate will survive.

A test should pin down several things. With htyService set, dealRepeatHtyService removes all matches and leaves the rest in order, and it does nothing with a null htyService or a null list. dealShopHomeData returns an empty list for null decorate vos. With only base data, the phone and IM overloads pass an index info whose shopName equals brandname and whose platform matches. share prefers base data when both are present. The evaluation bundle omits the null extras.